When a new user is created with an avatar, the avatar upload is keyed by the account UUID the server returns, even when that value is empty. The upload should instead use the same UUID as the locally saved user row, so the avatar stays attached to the right user.

In UserCreatePresenter's success path, when avatarFile is non-null and exists, requestAvatarUpload is called with acount_uuid. The comment says this is the server's "v_uuid" as returned, even when it is empty. That is the problem. An empty or mismatched server value means the uploaded avatar, and probably any later local update keyed on that id, cannot be matched to the row just created. The local user row is keyed by uuid, so I pass uuid, not acount_uuid. I'll also rewrite the comment so it states the new keying.

An alternative would be to fall back to uuid only when acount_uuid is empty. That still leaves two possible keys for one user, so using uuid every time is the simpler and more consistent choice. The branch without an avatar, which shows the toast and cancels the dialog, stays as it is. Still to check: whether requestAvatarUpload, or the code it calls, expects the server id for the request itself, and whether uuid and the server value are supposed to be equal. A test should create a user with an avatar while the server returns an empty v_uuid, and assert that the upload and the stored record both use the local uuid.